On the match detail assistant screen, the pie charts show data that does not match the titles above them. The 胜平负概率 chart shows goal-difference slices, 净球数 shows win/draw/loss odds, and the assistant-top pies are swapped too. Each chart should show the data its title names.

When the miriNo data emits, the observer fills every chart from the view model's pie fields. In the binding, homePie is really mpv_ball_diff (净球数) and awayPie is mpv_spf_rate (胜平负概率). So homeStatPies, which holds the 主胜/平局/主负 split, ends up under 净球数. The goal-difference slices from awayStatPies end up under 胜平负概率. The assistantTop pair has the same swap between topPie and bottomPie. The names home/away, top/bottom suggest a pairing the layout does not follow. I fix it by routing each list to the view that sits under the matching title. Renaming the binding fields would touch generated or shared layout code, so I leave them. I also add a comment explaining the odd field names.

The old test only read the entities off homePie and awayPie, so it passed while the screen was wrong. The new test should look up each MagicPieView by id, check that the view just before it is the matching title TextView, and check that its slices match that title. This covers spf rate, ball diff, full and half rate, and the home and away score titles.